The camera view classes behind RecorderManager have been reworked. Their methods are renamed, some behaviour moved onto the view's recorder, and FrameSize is now nested in RecorderSettings. RecorderManager still calls the old names, so the recorder module no longer builds. RecorderManager needs to be brought in line with the new camera view API. Its own public methods must keep their names, signatures and null-safe defaults, because apps call them directly. This covers live start and stop, pause and resume, flash, zoom, beautify, OSD, mute, mix audio, screenshots, face effects, orientation and output size.

RecorderManager is a static facade over a single cameraView. Almost every public method checks that the view is non-null and then forwards one call to it. Examples are isLiving, setFlashMode, setMute, switchCamera, getOutSize and the screenshot path. When there is no view, each returns a fixed fallback: false, -1, null, or OrientationUtils.getDisplayRotation(context) for the display rotation. That part does not change. What changes is the contract underneath. CameraCoderBaseView and its subclasses CameraPreviewView and CameraCoderView now expose getPreviewParams, getPreviewRotation, attachOsd, detachOsd, onPreviewReady and similar methods. The old getFrameSize, getCameraRotation, reloadOsd, removeOsd and updateOrientation are gone. Every forwarding call in this class therefore has to be pointed at the new name.

Most of the mapping is mechanical. isRecording becomes isRecorderStarted. getFrameSize becomes getPreviewParams. setFlashMode and getFlashMode become setTorch and isTorchOn. setMute and isMute become setAudioMuted and isAudioMuted. start and stop become startRecording and stopRecording. autoFocus becomes focusAtCenter. setCameraZoomHandler becomes setZoomHandler. enableMixAudio becomes setMixAudio. The orientation hook now calls onPreviewReady, which the subclasses already override to reapply the display orientation. Pausing and resuming a local recording, and the mix factor, are no longer methods on the view. They are reached through the view's recorder field as pauseLive, resumeLive and setMixFactor. getDisplayRotation on the view now wants a Context, and the caller already has one to pass.

FrameSize has moved under RecorderSettings. Its setters are now setFrameRate and setSize instead of setFps and setCameraSize. The encoder-settings builder has to use those. Its choice of size does not change: 640x480 below JELLY_BEAN_MR2, 1280x720 on KitKat and above for non-square output, and 640x480 otherwise. The FrameSize import in this class probably needs the same change the other views got.

I will keep this as a pure re-point of calls rather than add adapter methods on the base view that preserve the old names. The other views have already been written against the new names, and shims would leave two vocabularies for the same behaviour. Some new targets do not obviously match what the facade method promises. switchCamera now calls canRecord. isFaceFront calls isSpotMeteringSupported. isPasuing calls isRecorderPrepared. The screenshot focus flag goes through setRecording, and the second facing toggle calls stopCapture. I need to confirm each of these against the base view's implementation before relying on it, because the names do not make the semantics clear. This matters most for onPasueLocal and onContinueLocal, whose guards depend on the paused check.

The dependency runs the other way as well. The views now call RecorderManager.notifyPrepared, updatePadding, createOsdBuilder and getRecorderSettings. Those still need a look here to make sure they exist with matching signatures, or the views will not build either. The screenshot block still synchronizes on cameraView and sets the pending flag before calling takeScreenshot, and that ordering should stay.

A test should pin the facade's observable behaviour. With no view, each public method should return its fallback. With a view, isLiving should follow the recorder-started state. Local pause and resume should only take effect in localFileMode when recording is started, and should return -1 otherwise. setFlashMode and getFlashMode should round-trip, and setMute and isMute should round-trip. setDeviceLevel should restart the preview only when not recording. The encoder settings built for a given Android level and aspect should carry the expected size, the frame rate capped at 30, the bitrate and the key-frame interval.